The sign-in code spreads bare numbers for the identity-provider type (1 for Azure AD, 2 for Google Workspace, 3 for built-in login, 4 for Okta) and literal intent-extra keys across several classes. This is hard to read and easy to get wrong. Every place should use the same shared, named values instead.

In AzureAdSignInActivity, createAuthInfo builds an AuthInfo with the literal 1, and performOperationOnSignIn calls authorize with 1. Both mean Azure AD. The same kind of magic number appears in AuthOptions, SignOutFragment, AuthInfo and SignInActivity. In some of those places the meaning lives only in comments, such as "Type 3 selects the user name and password login". The intent keys "SigningIn" and "AuthInfo" are also repeated as raw strings in the fragments. I plan to use IdentityProvider.IDP_TYPE_AZURE_AD here, and the matching IdentityProvider constants for the other types elsewhere. I'll also use EXTRA_SIGNING_IN and EXTRA_AUTH_INFO constants on the activities. Where a constant makes a comment redundant, I'll drop the comment.

The values have to stay numerically the same (1, 2, 3 and 4), because they are compared, switched on in SignOutFragment, and passed to the server through AuthorizeTask. The switch needs compile-time constants to work as case labels. Probably the activities' intent handling also still reads the literal keys and needs a look. A test should confirm that each constant equals its old number and that Azure AD sign-in produces an AuthInfo with type 1.